When a trades history load runs past 8 seconds, the page offers Cancel. Cancel is meant to go back to the range the user was viewing before, but it does not. If nothing has arrived yet for the slow range, it shows the failed state. If part of the slow range has arrived, it shows that partial list. The range picker also keeps the cancelled range's title. Cancel should restore the previously shown range, with its title, dates and trades. It should show the failed state only when no earlier range was ever fully loaded.

Right now `cancelRequestsAndRevertToPrevious` takes its revert target from `m_tradesCache[m_lastRequestedDateRange]`. By the time Cancel is offered, `m_lastRequestedDateRange` already holds the key of the slow range being cancelled. So the lookup finds nothing when no chunk has come in, and the user lands on ERROR even though the last range was loaded fine. The other case is worse. `onTradesReceived` writes every chunk into `m_tradesCache` under the range key, final or not. If a few chunks of the slow range have arrived, Cancel "reverts" to an incomplete list of the very range the user just abandoned.

I see two causes, and both need fixing. First, nothing records which range was shown before the current request. I'll keep `m_previousRequestedDateRange` and copy `m_lastRequestedDateRange` into it just before the new key is generated in the request path. Second, the cache mixes finished and unfinished results. I'll collect chunks in a separate `m_pendingTrades` map and move a range into `m_tradesCache` only when its final chunk arrives. That way the cache only ever holds complete lists, and both the revert and any later reuse can trust it. `onError` has to drop the pending entry for its range, and `clearAllRequests` has to clear all pending entries. Otherwise a cancelled or failed range could later gain stray chunks appended to a stale list.

Restoring the trades is not enough, because the picker text and `tradesDateRange` would still show the cancelled range. I'll capture `dateRangeItem.value` and `tradesDateRange.value` right before the new item is set in the selection path, inside the same UI-thread block, so the saved values are the ones that were showing. On a successful revert I'll put both back on the UI thread and also reset `m_lastRequestedDateRange` to the previous key, so later final chunks and cache lookups line up with what is on screen. I could instead derive the title from the cache key. I don't think that works: the key is built from dates and can't give back a preset name like "Today".

There is also a timing problem. Each load schedules `m_timerTask` 8000 ms out and never cancels the earlier schedule. If the user loads one range and picks another just under 8 s later, the first timer can fire while the second load is only a moment old and wrongly mark it long-lasting. I'll keep the returned `ScheduledFuture` and cancel it without interrupting before scheduling the next one.

Edge cases. On the very first load there is no previous key, so the lookup misses and Cancel still shows ERROR, which is correct. The same happens if the previous range itself never finished. A second Cancel right after a revert has little to go back to: the previous key stays where it was, and the saved UI values are probably only refreshed when a new range is picked. I'm not designing further history than one step.

The test should first hold the socket on the initial page load, wait for the long-lasting message, and check that Cancel leads to the failed state with Retry, and that Retry then loads and hides the Retry button. After that, with today loaded, it should hold the socket, pick "Last 7 days", cancel, and assert that the picker reads Today again, the empty view shows, and Retry is hidden. Finally, releasing the socket and picking "Last 7 days" again should show the AAPL@NASDAQ row, which proves the cancelled range left nothing behind in the cache.